The control fields in TriesGameScene have misleading names: wheelLeft, wheelRight, rearWheel, frontWheel, cannon and track. In fact they are the lane up/down, speed, brake and ghost buttons and the ghost touch area. Level scenes and tests that use them are hard to read and easy to get wrong. The fields should be named for what they do.

In Level24Scene the four fields rearWheel, frontWheel, cannon and track are each passed to gameScene.b as a (d), and a(false) is then called on each one. The base scene builds rearWheel as a ThrustTouchArea and frontWheel as a ThrowTouchArea, both with the boost texture. cannon is a FireButton with the ghost texture, and track is a Level7TouchListener over half the screen. The test describes these controls as speed, brake and lane taps. So the names are the problem, not the behaviour. I'll rename them in TriesGameScene to speedButton, brakeButton, ghostButton, ghostArea, laneUpButton and laneDownButton, then update every user the same way.

This is a pure rename. The order of the b calls stays the same, so all four still go through gameScene.b before any a(false). The casts stay the same too. I'm not adding aliases or accessors, so every level that touches these fields has to change with it, including Level17, 13, 32 and 39, GoalResetTask and LevelControlsTest. The controls test should still pass without changes to its assertions. That confirms the lane, speed and brake taps map to the same objects as before.